On any page after the first, the comment statistics list loses its last-week comparison figures, or they come out incomplete. The last-week lookup should return figures for every course on the current page, whichever page the user is viewing.

Right now the method takes the course IDs from the current page's statistics and calls courseCommentStatisticEsQueryer.getCourseCommentStatistic for last week. It passes the same pageDto that was used for the current page. The query is already narrowed to those course IDs, so the result can hold at most one page's worth of courses. If pageDto points at page two or later, the query probably skips past that small result set and comes back empty or partial. The comment above the call promises both lists cover the same courses, so the lastWeekCommentStatisticMap ends up missing entries.

I considered dropping paging from the call, but the queryer's signature expects a PageDto. So I'll build a fresh PageDto that copies only the page size and leaves the page number at its default. That default is probably the first page, which I should confirm in PageDto. A first page of the same size holds every selected course. A test should ask for page two or later and check that each course on it gets last-week values.